An AccountSupport loses its account lists when it is serialized. After a round trip the lists are null, so every accessor throws NullPointerException. The accounts and user accounts, along with their keys, need to survive serialization so that the object stays usable.

In AccountSupport, both AccountArraySupport fields, accounts and userAccounts, are declared transient. defaultReadObject therefore skips them, and readObject does not rebuild them, so after deserialization both are null and any accessor such as getAccountKeys throws. One option is to write the keys by hand in writeObject and rebuild the arrays in readObject. The simpler option is to drop transient from both fields and let default serialization carry the arrays and their keys. That only works if AccountArraySupport, an inner class that extends ReferenceArraySupport, is itself serializable along with its enclosing instance. I probably still need to check that ReferenceArraySupport allows this. The javadoc, the field comment and the comment on readObject all describe the transient behaviour, so they have to be updated too.

For the test, I create and save an account and build an AccountSupport with one account key and one user slot whose key is null. I then round-trip it through Converter and check that the account key comes back and the user account key reads as 0. A deserialized account registers itself in the default server's cache, so the test sets the default server first and clears ServerImpl afterwards in a finally block.